Several import blocks are out of alphabetical order. In this file, SfGatherUtils sits among the com.sylerel imports, and a few model classes list BitmapUtil after the com.sylerel ones. The imports should be sorted consistently so that IDE import optimization and style checks make no spurious reorder noise.

In this file the import of com.sf.lbs.collector.util.SfGatherUtils sits between com.sylerel.address.util.LocationManager and ToastUtils. That is probably because it was once a com.sylerel.address.util class and only the package name was changed, leaving it in its old slot. It should come before every com.sylerel import, directly after the android.widget block. The model classes have the same problem with com.cymemex.util.BitmapUtil, which needs to move ahead of the com.sf and com.sylerel imports. I am only moving lines, not renaming or dropping any. Nothing about compilation or behaviour changes.

I am not running a full reformat or the IDE's import optimizer across each file. That could also collapse imports into wildcards or touch unrelated code, and a reviewer should see only the reorder. Each group must still have exactly one import of the class after the move. A successful build plus a clean import-order check is the only real test here.